DialogActivity still calls its styling and preference helpers through an old package and old method names. Other screens, such as LauncherActivity, now use one shared dialog-styling helper in app.ui, and the AppUtils methods for the backdrop and the home navigation have been renamed. The edge-to-edge setup call at the top of onCreate also has an unclear name. DialogActivity should use the same shared helpers and clear names. Its behaviour must not change: dialog backgrounds, animations, the backdrop, the first_open/autologin routing and the two-second delays should all stay as they are.

Right now DialogActivity imports DialogStyler from the helpers package. Its four dialog branches (the plain, cut-less, upgrade and cut-button variants) each call applyTransparentBackground with android.R.color.transparent before setting R.style.DialogAnimation and calling show(). The first_open and autologin checks go through getBooleanPref. The backdrop background comes from AppUtils.getThemeResource, and the non-autologin path calls AppUtils.navigateToHome. onCreate opens with androidx.activity.p_2.a(this). Its name is unclear, but where it sits, before the orientation and content view are set, suggests it is the edge-to-edge enable step.

The reason for the change is that the same helper exists under different names in different places. LauncherActivity reaches a dialogs.DialogStyler and calls readBoolean, while this activity reaches helpers.DialogStyler and calls getBooleanPref for the same kind of check. The project is settling on app.ui.DialogStyler, with prefEquals for the preference comparison and applyBackground for the window background. DialogActivity has to point at that class and those names. I also want the explicit androidx.activity.EdgeToEdge.enable(this) in place of the unclear call, and AppUtils.getBackgroundResource and AppUtils.goHome in place of the old names.

I could leave thin aliases with the old names in the old packages so this file compiles untouched. That would keep two names for one behaviour, and that split is exactly what is being removed. So I update the call sites directly. The arguments stay identical: the transparent color, and the key, default and expected value for each preference. That keeps the change a pure rename at this level.

The main thing to verify is the semantics of prefEquals against the comments in this file. The first_open call passes default true and expected TRUE, and the comment says a missing key counts as the first open. That fits a helper that reads with a default and compares the result to the expected value. The autologin call passes default false and expected FALSE. The comment above it says a missing key sends the user straight home with no delay. LauncherActivity's comment about the login dialog raises a similar question. I need to read prefEquals itself and confirm which branch a missing autologin key actually takes. That way I know whether the comment or the call describes the real behaviour. I am not changing routing here, but that outcome should be written down in a test. I also need to confirm that getBackgroundResource returns the same resource getThemeResource did, so the backDrop view looks unchanged, and that goHome performs the same navigation as navigateToHome.

Other places need attention too. The remaining callers of the old helpers.DialogStyler, getBooleanPref, applyTransparentBackground, getThemeResource and navigateToHome across the project probably need the same treatment. The old classes can only go once nothing references them. The related edits in RamadanActivity and LauncherActivity follow the same pattern of package moves and renames.

For tests, I want a unit test of prefEquals covering a missing key, a stored true and a stored false, for both the first_open and autologin argument shapes. That pins down the routing this activity depends on. An instrumented check that each dialog variant still shows with a transparent window background and the DialogAnimation style would catch a mismatch in applyBackground. A test for the backdrop resource and for the edge-to-edge setup in onCreate would cover the remaining renames.